The classic live TV screen has several faults. If every category is an archive, or lacks "24" while only 24-hour categories are allowed, the previous and next category buttons never stop searching. Resolving the cast stream URL drops the port when a server redirects to a relative path. The cast button crashes when no remote config has loaded. A parental-locked channel in FAVOURITES plays without asking for the code. The cast session listener is never properly registered while the screen is visible. Each of these should behave correctly so the screen stays usable.

Right now playPrevious and playNext skip a category by calling themselves again whenever it is an archive, or its name lacks "24" while AppConstants.only24HourCategories is set. The walk wraps around, so if no category qualifies, nothing ever ends the recursion. I want the skip to stop once the walk comes back round to the category already on screen. categoryNameView holds that name, so I compare the candidate's getCategory_name() to its text with contentEquals and only recurse while they differ. Keeping a counter of how many steps have been taken would also work, but comparing to the shown name needs no new state and says plainly what I mean. The same guard goes into selectPreviousChannel and its partner in the other fragment, and its doc comment should say where the walk stops.

resolveRedirect follows 301 and 302 responses by hand. When the Location header is relative, it rebuilds an absolute URL from url.getProtocol() and url.getHost(). getHost has no port, so a stream on a non-default port is redirected to the wrong place. url.getAuthority() keeps the port, and any user info, so I switch to it. The method also never disconnects its HttpURLConnection. I call con.disconnect() once the Location header has been read, before recursing, and again on the path that returns without redirecting. An exception still goes to the catch block as before.

In the btn_cast_off handler, activity.subscriptionModel is dereferenced at once. When no remote config has loaded it is probably null, and tapping cast crashes. I add a null check so a missing model is treated as not subscribed, and the other fragment gets the same guard on subscriptionConfig. In the else branch, getSub_in_app_status() is still called on the model after the rewardedAd check. When an ad is loaded and the model is null, that path needs a look of its own.

The FAVOURITES branch of the channel click asks for the parental code only when pendingParentalCheck is already set and the channel is parental-controlled. So the first tap on a locked favourite plays it with no prompt. The condition should depend on liveModel.isParental_control() alone, and the comment should be updated to match.

The cast session listener calls are reversed. onResume calls castContext.h().c(...), which unregisters, going by the pairing intended elsewhere, so the listener is never registered. I change onResume to call a(...), which registers. I move c(...) into the method that already removes the network monitor listener, probably onPause, behind the same null checks, because castContext and sessionListener stay null on TV devices or when cast setup failed. The method names h, c and a are unclear, so the pairing matters more than the names. The other fragment needs the same swap, with onPause unregistering.

Tests should pin each behaviour down. With the remote config preference removed, tapping cast off and then picking a row should still play that channel. A local HTTP server on an ephemeral port that answers one path with 302 and a relative Location should resolve to the same host and port; resolveRedirects has to be reachable from the test for that. A locked favourite should not play on the first click: the previous channel keeps playing until the code is entered, and then the locked channel plays.